The progress screen starts its target-file load through a hand-built coroutine class that is constructed with a trailing null continuation argument. Nearby code is moving away from that pattern. This screen should start the same load the same way, still tied to the activity's lifecycle.

Today onCreate in ITPProgressActivity calls CoroutineLauncher.launch with the lifecycle scope, null, 0, a new LoadTargetFileCoroutine(this, null) and 3. The load is a coroutine-body object made by hand, with the continuation passed as null up front. I want the load to be a suspend function, loadTargetFile, reached through LoadTargetFileCoroutineKt. The block then becomes a lambda taking (scope, continuation) that calls loadTargetFile(this, continuation). The continuation needs a cast to kotlin.coroutines.Continuation, because the lambda parameter type probably isn't typed that way on the launcher's side. A lambda fits better than keeping a block class that only forwards to the suspend function, and it matches how SplitProgressActivity and ToolsResultActivity are to launch their jobs.

Everything else in the call stays the same: the lifecycle scope, the null, the 0 and the trailing 3. So cancellation on destroy still holds, and the TargetRunnable post afterwards is unchanged. The import moves from LoadTargetFileCoroutine to LoadTargetFileCoroutineKt. Any other callers of the old class still need a look. A test should check that the load starts on create and is cancelled when the activity is destroyed.